The static setup in LogEventStatsEncoder builds the field descriptors for logEventKey, eventCount and inferenceDurationStats. Each one gets its annotation map through a helper on androidx.appcompat.widget.d_2, a class with an unclear name that has nothing to do with encoding. Readers can't tell what that call returns. The descriptors should plainly hold a read-only copy of their single-annotation map, with behaviour unchanged.

Right now each of the three descriptors follows the same steps. It builds an AnnotationBuilder with a tag of 1, 2 or 3, puts the annotation into a fresh HashMap keyed by its annotationType(), and passes that map through androidx.appcompat.widget.d_2.i before handing it to FieldDescriptor. That helper is named oddly and lives in an unrelated widget package. It probably just returns an unmodifiable copy of the map. I want to confirm that before replacing it, because a descriptor should not change if its source map is changed later. The other encoder helpers now being rewritten also use Collections.unmodifiableMap(new HashMap<>(source)), so that's what I'll write inline.

Copying first matters. Wrapping the map alone would be a read-only view, and later writes to map, map1 or map2 would still show through it. The copy removes that. Each map holds one entry, so copying costs very little. Other callers of d_2.i still need to be checked before that helper can go. A test should check that each descriptor's properties map has one entry under the annotation type, and that it throws when someone tries to change it.